The preference readers in PrefsHelper have odd names like getInt2, getBoolean2 and getString2, while the writers are putBoolean and its siblings. The readers should drop the stray "2" so reads pair with writes and call sites are clear.

Today refreshAdapter in this fragment reads the stored counts for images, videos, audios, docs and apks through PrefsHelper.getInstance().getInt2, each with a default of 0. The readers carry an unclear "2" suffix, while the writers such as putBoolean do not. That mismatch makes call sites read awkwardly and invites confusion about whether a second, different reader exists. I want to rename getBoolean2, getInt2 and getString2 to getBoolean, getInt and getString in PrefsHelper, keeping their bodies as they are. They still read from getPreferences(key) with the same key and default, so stored values and behaviour stay the same.

Keeping a deprecated "2" alias would avoid touching every caller, but it would leave two names for one thing. So I update every caller instead. Besides this fragment, that means the intro_shown check in SplashActivity, the short_cut_installed check in StartActivity, the DOWNLOAD_DIR reads in App, and the rated assertion in RateMeTimerTest. I should search the rest of the project for any other "2" calls. The methods are static but the app code calls them through getInstance(), and that keeps compiling. The existing RateMeTimerTest assertion, moved to the new name, should still show that a read returns what putBoolean stored.